When a web page is open in the app and the user presses Back, the whole page screen closes at once, even after they have followed links inside it. Back should first step back through the page's own history. Only when no history is left should it close the screen and return to the previous content.

Today MainActivity.onBackPressed just pops the fragment back stack whenever it has entries, so an opened WebFragment is torn down no matter whether its webView could go back. I want the activity to offer the press to the fragment on top first. That means the one in wide_over_layer, or failing that the one in main_contents_gonext. The press is offered through BackPressListener.onBackPressed2, the same way the tab holders already pass it to their children. WebFragment then probably needs to implement that and return true after calling goBack when canGoBack holds. I prefer this to special-casing WebFragment in the activity, because any overlay screen can opt in.

The test should pin down three things. With canGoBack true, Back calls goBack once and the fragment stays added. With canGoBack false, Back removes the fragment and the child container is visible again. While I'm here, the test also checks that tapping the update button's separatorView triggers exactly one reload.